BrandListFilterViewModel declares its brands holder with an unclear type name, u_2, imported from androidx.lifecycle. Readers cannot tell it is a lifecycle-observable value holder. Other view models and handlers use the same name. The type should be spelled out as the real LiveData holder so the code reads clearly and matches the library API.

Right now BrandListFilterViewModel keeps a repository and a brands field typed u_2<DataWrapper<List<Brand>>>, created empty in the constructor. BrandErrorHandler reads that field and passes it to postError, so errors travel through the same holder as loaded results. The name u_2 hides the fact that this is androidx's MutableLiveData, which is what postError and the observers expect. I could add a local alias or wrapper class, but that would only hide the type again. The clearer fix is to import MutableLiveData and use it for both the field type and the constructor call. The behaviour stays the same.

Other classes move along with this one. BrandErrorHandler, CurrencyViewModel, HomeWidgetViewModel, ProvinceViewModel and ActiveSessionsViewModel get the same rename, and their Rx and Kotlin types are spelled out too. Every reference has to change together, or the build breaks. A test should check that an error from BrandErrorHandler still reaches brands and that progressVisible becomes false.